The app registers its runtime broadcast receivers, such as advance-booking, share-rides, job, booking-status, payment, credit, location, socket-status and badge-count, without any restriction on who may send to them. Any other app can deliver those actions. They should accept broadcasts only from a sender that holds the app's own permission.

Right now each of these receivers is registered with the two-argument `registerReceiver`, passing only the receiver and its `IntentFilter`. That form sets no sender permission. In this file that covers `AdvanceJobRequestBroadcastReceiver` and `ShareRidesBroadcastReceiver` on the application context. The same pattern repeats in the passenger and driver menu activities, the menu list fragments, `CurrentJobsFragment` and `BookACarFragment`. I'll switch every call to the four-argument overload and pass one shared permission string kept in `AppConstants`, with a null scheduler so delivery stays on the main thread as before. A scattered per-call string, or checking the sender inside each `onReceive`, would be easy to miss. The filter and action strings themselves stay as they are.

The permission probably needs declaring in the manifest, likely at signature level, and held by the app itself. The places that send these broadcasts still need a look, so they can pass the same permission. A Robolectric check should walk every receiver the application has registered and assert its permission equals the shared constant. It should skip the manifest's top-level receivers, which aren't exported, by looking only at nested receiver classes.